The in-app update check misjudges which version is newer. Versions are compared by gluing all their digits into one number. So a release like "2.0" is treated as older than "1.9.9", and users are never offered a real upgrade. The check also sometimes never reports back. A non-success HTTP response, or any error while fetching or parsing, leaves the caller waiting with no success or failure callback. Connections and readers are not cleaned up either. Please make the comparison respect version semantics, always notify the listener, and release network resources.

Right now getDecodeVersion strips any "B", splits the string into single characters, drops the dots and parses what is left as one integer. The update check then compares the two integers with a plain greater-than. This only works when both versions have the same number of parts and each part is one digit. "2.0" becomes 20 and "1.9.9" becomes 199, so the newer server version loses. Multi-digit parts blur together in the same way. I'll replace this with a compareVersion(a, b) that returns negative, zero or positive. It strips "B" as before, splits on a literal dot (the regex "\\."), and compares part by part as integers. A version with fewer parts is padded with zeros, so "1.0" and "1.0.0" count as equal. The call site becomes compareVersion(ver_show, current) > 0. Comparing strings would get "1.10" versus "1.9" wrong, so numeric parts are the right unit.

The second problem is the callbacks. In the app-version request, the response-code check has no else branch, and the catch block only prints the stack trace. On a non-success status or any exception, such as a Gson failure or a malformed version, the listener is never called. I'll add an else that calls listener.fail(), and call listener.fail() in the catch. A NumberFormatException from compareVersion, for example from an empty part in "1..2" or a letter other than B, will now become a failure instead of silence. That is the behaviour I want.

For resources, I'll call connection.disconnect() once the body has been read into a string, before parsing. I'll also call it in the non-success branch of both the app-version and device-module requests. The device-module request already calls listener.fail() in its else, so only the disconnect goes there. In is2String I'll wrap the read loop in try/finally so the BufferedReader, and with it the underlying stream, is always closed. The trimmed result stays the same.

Tests should pin down compareVersion first. "2.0" is greater than "1.9.9", "1.10" is greater than "1.9", "1.0" equals "1.0.0", and a "B" suffix is ignored. Beyond that, a non-success HTTP status and a malformed response body should each produce exactly one fail() callback. A newer server version should deliver the bean through success(). An equal server version should probably go through the existing success path with a null bean, but that branch needs a look.